The composable lambdas call composer helpers through `a1.d_2`, whose methods are `h`, `S`, `L` and `b`. Nobody can tell from such a call that it schedules a side effect, updates a layout node's property, or creates mutable state. This makes the generated layout code in cards, match status rows and onboarding screens hard to read and review. These call sites should go through a clearly named, app-owned composer utility instead, with names that say what each operation does. The behaviour must stay exactly the same.

Right now each layout body follows the same sequence. It ends or replaces groups, then calls `a1.d_2.S(composer, value, setter)` three times, once each with the measure policy, the resolved composition locals and the materialized modifier. The composite key hash is handled separately through its own guarded call. At the end of the content, if `scope.b` differs from the saved helpers count, it calls `a1.d_2.h(callback, composer)`. In the onboarding code, `a1.d_2.L(initial, policy)` builds the remembered flags. None of these names describe what the call does, so every call site reads as noise.

I'm routing them through `app.dispatch.ComposerUtils` with descriptive names. `S` becomes `updateNode`, because it applies a value to a node through a `ComposeUiNodeSetters` setter. `h` becomes `sideEffect`, because it registers the cleanup or helpers-changed callback to run after composition. `L` becomes `mutableStateOf`, because it takes an initial value and a policy such as `a1.x0_2.q` or `a1.x0_2.k`. The locals-providing call `a1.d_2.b` in `ItemCardContent` moves to `ComposerUtils.b` but keeps its short name for now, since I'm not yet sure enough of its exact semantics to name it. I'm deliberately leaving the other helpers alone, such as `NodeUpdates.applyKeyHash`, `sx.c_2.p` and `i1.d_2.c`, to keep this pass narrow. One option would be to rename `a1.d_2` in place. I'd rather have an app-owned facade, so that other call sites can move over gradually and the underlying class stays untouched.

The argument order and types must match exactly. `updateNode` takes the composer first, and `sideEffect` takes the callback first, just like `S` and `h`. Each method should delegate straight through, so that recomposition, the order of node updates and the `scope.b` comparison all behave as before. Other files use the same helpers, including `ComposableMatchStatusLambda`, `OnboardingContentLambda` and `ComposeContentLambda`, and they need the same substitution. I still need to look for any remaining `a1.d_2` callers. A useful test would render one of these layouts and confirm that the measure policy, locals and modifier reach the node. It should also confirm that the helpers-changed callback fires only when the count changes.